Several local variable and parameter names in the source-root detection code don't describe what they hold. One is called a package even though it holds the result of reading a class name. Renaming it should make the logic easier to follow without changing behaviour.

In the branch that handles files matching STRINGS[6], the code calls SourceLocator.readClassName on the file. It keeps the result in a variable named javaPkg, then uses it to strip the package part from the parent directory via stripPackageOf. It also compares the result against mainPackage to choose preferredRoot. The value comes from a method that reads a class name, so calling it a package misleads anyone reading the stripping logic. I'm renaming it to className and keeping every call, null check and condition as it is.

This is a rename only, so I'm not touching how stripPackageOf treats the value or how the equality with mainPackage works. With the new name, comparing a class name to mainPackage reads oddly, and that probably deserves its own look later. Behaviour should not change, so the existing tests for root detection should pass as they are. A test that pins the chosen preferredRoot would confirm that.